Reading the player-variables capability still means wrapping each lookup in an explicit cast to PlayerVariables, both in the clone handler that carries values over on respawn and in the client-side sync handler. The casts add noise and hide whether the capability is properly typed. Lookups should read cleanly without casts, and copy and sync behaviour must stay exactly the same.

Right now the clone handler revives the original player and takes two lookups through PLAYER_VARIABLES_CAPABILITY, one for the old entity and one for the new. Each result of orElse(new PlayerVariables()) is cast to PlayerVariables. The client branch of the sync message handler does the same on Minecraft.m_91087_().f_91074_. If the lookup comes back empty, a fresh all-zero instance is used, as the comments say. The casts only compile away cleanly if getCapability returns a LazyOptional typed to PlayerVariables. So the capability token needs a look: it probably has to be declared with PlayerVariables as its type argument, and that declaration may change along with this. Any other places that cast the same lookup should lose the cast too, so the pattern stays consistent.

I'm removing the casts and changing nothing else. The fallback to a new PlayerVariables stays, as does the revive() call before the lookup and the field-by-field copying. Behaviour should be identical. A test should check that currentTickEcological and currentTickSynergy still carry over on a death clone. It should also check that a sync message still updates the client's debugArmPic and tick counters. Since this is a typing cleanup, a clean compile with no unchecked-cast warnings is the main check.